Saving a result to the phone's gallery is implemented twice: once for generated images and once for generated videos. Apart from the file suffix, MIME type, target folder, media collection and loading text, the two copies are identical: download, insert into MediaStore, write the bytes, then report success or failure. They can quietly drift apart whenever one is fixed and the other is forgotten. The download-and-save flow should exist in one place. Image and video saving should keep behaving exactly as they do now for users.

Today `ImageResultActivity.saveImage` shows a loading HUD with an empty message and launches a coroutine. It fetches the URL with OkHttp on the IO dispatcher, failing if the response is not successful. It then inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a timestamped ".jpg" name, "image/jpeg" and `DIRECTORY_DCIM`, writes the bytes, and calls `showSaveSuccess`. `VideoResultActivity.saveMovie` does the same with "处理中...", ".mp4", "video/mp4", `DIRECTORY_MOVIES` and the Video collection, and on failure shows "保存失败：" plus the message. The duplication is the whole problem.

I will pull the body into one extension on `BaseActivity`, which both activities probably extend. It needs to provide `showLoading`, `launch`, `showSaveSuccess` and `showError`; I still need to check that those really live on the base class and not on each activity. The helper takes the loading text, suffix, MIME type, relative directory and collection `Uri` as parameters. Both existing functions become one-line calls, so their names and call sites stay untouched. I am choosing plain parameters over an image/video enum because it keeps the helper usable for any future media type without editing it. The column keys switch to `MediaStore.MediaColumns`. The Images and Video constants resolve to those same column names, so the inserted rows do not change.

In the video file, the unused ContentValues, coroutine and OkHttp imports go away. `Environment` and `MediaStore` stay because the call still passes them. The image file gains `Uri` and `BaseActivity` imports. A test should confirm that each path still writes into its own collection and folder with the right suffix and MIME type. It should also confirm that each path keeps its own loading text and still reports a failed HTTP download as an error.